The banner binding's root view can be reassigned after construction, and nothing guarantees it is ever set. So getRoot may return a stale or null CardView despite the @NonNull annotation. The binding should fix its root once, at creation, so getRoot always returns that same view.

Today `rootView` in ItemHomeRecommendBannerBinding is a public, non-final CardView, and no constructor assigns it. Its own comment says getRoot returns whatever was last written there. The @NonNull annotation therefore promises something the class cannot keep. Any caller can overwrite the field, and a freshly built instance starts with null. I want a constructor that takes the CardView and stores it, and I want the field made final so it cannot change afterwards. That beats adding a setter or a null check in getRoot, because the root of a view binding should not change after construction. The stale comment needs updating to match.

Making the field final means any code that assigns `rootView` after construction stops compiling. I still need to look at the static bind and inflate paths and any callers to confirm they build the object through the new constructor. The same non-final pattern appears in sibling bindings, such as the comment-reply binding, so they should get the same treatment for consistency. A test should check that getRoot returns exactly the CardView passed to the constructor.